The JavaScript bridge class that web pages use to call into the app does not build against the rest of the project. It calls a string helper, a void-result type, a bitmap picker and an HTTP request builder under names and shapes the project does not provide, so the bridge is broken as a whole. Ad video, payment, photo picking, location, device id and the Douyin jumps all go with it. It should compile against the project's real helpers and keep the same behaviour and JSON replies for web pages.

Today JsBridgeApi runs every key, route and message through StringDecoder.decode. Its static helpers finish, completeWithFailure and completeWithSuccess are declared to return VoidResult. openSysPhoto hands picked images to BitmapPicker.instance through a BitmapCallback with onBitmap, encode and toBase64. getLatAndLon builds its call as HttpRequest.send(RequestFactory.create(...)).send(...). Each of these names has a counterpart elsewhere in the project with a different name or signature. The whole class has to move over to those counterparts. Patching one call site at a time would still leave it failing to build.

For strings, the project's helper is StringDecryptor.decrypt. I swap it in one for one and leave every literal argument exactly as it is, so each key, route and message resolves just as the page expects. This is a rename of the call only. It touches adVideo, the payment reply objects, the altitude sensor lookup, the Douyin intents, the device id and scene SDK handlers, and the latitude and longitude reply.

The three static helpers return null after completing the callback. That looks like they are meant to be used where a Kotlin function returning Unit is expected. So kotlin.Unit is the right return type, not a local placeholder type. Returning null from a Java method typed Unit is probably fine for Kotlin callers that ignore the value. Still, the call sites should get a look to confirm none of them dereferences the result.

The photo path is the most involved part. Both branches of openSysPhoto are affected: the one where the permission is already granted, and the one inside ScanTwoPermissionDialog's onPermissionGranted. In both, the picker is now PhotoSelDelegate.INSTANCE from com.velratix.oubin.web. It takes a DelegatePhoto through setDelegate, with onSuccess(Bitmap) in place of onBitmap, and bitmap2Byte and byte2Base64 in place of encode and toBase64. I keep the same flow. We start the pick intent with request code 131 and register the delegate. On success we check that the byte form is non-null, put the Base64 string into the reply and complete the handler. Whichever activity handles result 131 has to feed PhotoSelDelegate, or onSuccess never fires. That wiring still needs checking. Setting the delegate right after startActivityForResult means a later call replaces an earlier pending delegate, same as before.

For location I use ApiRequest.create(...).execute(IResponse) rather than rebuilding the two-step send chain. The IResponse callbacks keep their shape: onSuccess casts to LatLonBean, and onFailure replies with two zeros. The page sees the same results.

Beyond the imports for PhotoSelDelegate and Unit, the surrounding classes have to exist with matching signatures. That includes DeviceIdProvider with getDeviceId(info, salt), AlipayInstallChecker.isInstalled, and whatever Kotlin code calls the static helpers. A Robolectric test should build JsBridgeApi on a real Activity. It should check that convertPressure gives about 104.33 for 1000 hPa and that pressureToAltitude gives zero at standard pressure. It should check that openUserAgreement, openPrivacyPage and userFeedback start activities carrying the expected asset URLs, with feedback going to CommonWebAct. It should check that goSettingPage opens the application details settings for our package. The photo and payment replies are worth pinning too, if the delegate can be driven directly.